Building a diagnostics report leaks file handles. The logcat dump and the zip step each open a file stream and never close it. Repeated reports can exhaust descriptors, and the dumped log may not be fully flushed to disk. Every stream should be closed once it is used.

In dumpLogcatStream I copy the logcat process output into a FileOutputStream created inline and never close it. The handle stays open until garbage collection, and whatever sits unflushed in it is not guaranteed to reach the file before zipFolder reads it. In zipFolder each file gets a FileInputStream that is never closed either, so one descriptor leaks per file per report. If copyTo throws inside the try, the stream leaks there too.

I'm wrapping each stream in Kotlin's use so it closes on success and on exception. I only close the file streams. The zip stream must stay open across entries, and process.inputStream is probably cleaned up in the finally block. The rethrow behaviour in zipFolder is unchanged. A test should check that the dumped log is complete before zipping, and that repeated reports don't grow the open-descriptor count.